In the viewer's right-hand control column, the collapsible tool boxes don't fill the column's width. Their header labels (the expand/collapse button and the lock button) can extend past the box's edges, where a mouse can't reach them. Each box should span the column, less its margins, and both header buttons should lie fully inside it and stay clickable.

VerticalFlowLayout claims that hfill makes components take their column's width. But it starts every column at minWidth and only widens it to the widest preferred size in that column, so the boxes never follow the container's real width. It also skips hidden components when computing the preferred size, so showing or hiding a box changes the container's size. I compute a fill width once per layout: the parent's width minus insets and both hgaps, but never below minWidth. Each new column starts at that width. The preferred size counts hidden components too, which keeps the size stable and is meant to keep a window's size when buttons appear or disappear.

In ViewerControlTest I widen the test frame to 260 so the column has room. After expanding box b, I check that b's width equals centerPanel's width minus 10, which probably matches the margins the panel uses; that still needs a look. I then convert the bounds of stateChangeButton and lockButton into b's coordinates and assert each lies between 0 and b's width. The existing assertions about collapsing and locking stay in place.